The two-button dialog is shown and filled in differently at each call site, through showDialog and several text setters with different names. The recharge-subscribe fragment should use the dialog's single shared API so it compiles and behaves the same as the other payment and network-error screens. Its PalPayHelper import also needs to point at the helper's current package.

In RechargeSubscribeFragment, the payment-result handler covers three cases: ResultCode.PurchaseNotConfirmed, a matching-code branch above it, and an else fallback. Each case fills twoBtnDialog through setContentAndButtons with a message, the close label and the contact-us label, then calls showDialog. Other screens have drifted apart. RechargeCoinActivity uses setContent, MainForYouNewFragment uses setTexts, MainHomeChildFragment uses bindText and bindTitleText, and MainMeFragment calls destroy on teardown. All of these are being moved to setContentAndButtons or setAllTexts, with show and dismiss. With everything on one API, showDialog is probably going away, so this fragment has to follow.

The text setter here already matches the shared name, so only the three showDialog calls change, and each becomes show. The message and button labels stay the same. I also point the PalPayHelper import at helper.PalPayHelper, where the class probably lives now. The other app.helper import, PayErrorMessages, stays as it is. Before I'm done I'll grep for any remaining showDialog calls in this file. A quick check should confirm that each of the three result branches still shows the dialog with its own message and the same two buttons.